News categories that come without any banners show nothing: the news arrives, but the list stays on its empty state and load-more keeps asking for the same page. Pull-to-refresh on a news list is also unreliable, and the banner carousel keeps running after the list is gone. When the system recreates the news screen, the list fragment cannot be rebuilt with its category. News should show and page whether or not banners exist, refresh cleanly, and survive recreation with the right category.

Right now the response handler in NewsListFragment adds items, hides nullTv and advances page only when both newslist and dbavertisinglist are non-empty. A category with no banners therefore never shows its news, and every load-more asks for the same page again. I'll relax the condition so an empty banner array is accepted. The array must still be present, but news alone is enough. The banner items are still added only on the first response after a refresh, so an empty array just adds none. NewsListFragment2 has the same condition and needs the same fix.

onRefresh clears list and listTop but never tells the adapter. The ListView probably still holds the old counts, and a touch straight after a pull could then hit an inconsistent adapter. So I'll hand the cleared lists to adapter.refresh right away. The carousel in NewsListAdapter runs on a scheduled executor that nothing stops when the view goes. I'll call adapter.stopTask from onDestroyView. That means stopTask can no longer be private, and it needs a null check, because a view can be torn down before any carousel has started. NewInfoActivity has the same refresh and carousel issues and gets the same treatment in onDestroy.

The fragment only has a constructor that takes newstypeid, so the system cannot recreate it. I'll add an empty constructor and also store the id in the arguments Bundle, then read it back in onCreateView, so a recreated fragment asks for its own category. Tests should cover a category with no banners: it shows its news, load-more requests pageIndex 2, a pull-refresh followed by an immediate touch works, and after recreate the requests still carry the right newstypeid.